After sliding the job-detail bar to open the PIN dialog, closing that dialog with Back leaves the slide bar stuck in its completed, disabled state. The driver cannot slide again to retry. Every way of closing the PIN dialog should give the slide bar back, as the signature sheet already does.

In the PIN dialog setup in JobDetailActivity, only the outside-tap handler calls dismiss() and then binder.slideToActView.reset(). Confirm deliberately skips the reset, per the current comment. A Back press closes the dialog through a path that neither handler covers, so the SlideToActView stays completed and disabled. I could add a separate back-key handler. It is more robust to register a dismiss listener through dialogBuilder.onDialogDismissListener that resets the slider on any close. That covers Back, outside tap and Confirm alike. Resetting after Confirm is fine because the dialog is dismissed before any upload. The outdated comment needs rewording to match.

In PinCheckTest I slide, find the dialog fragment by its "BaseDialog" tag and call onBackPressed on its dialog, then settle. The test asserts jd_slide is enabled again. The existing flow then slides a second time and carries on with PIN entry, which proves the bar can actually be reused.